The trend chart view crashes when trade session data has not been loaded yet. Also, stepping the cursor left or right through the chart hides the crosshair, so users cannot see which point they moved to. The chart should tolerate missing session data, and the crosshair should stay visible while the cursor moves.

The session-layout code reads tradeSessions.length right after setting minsPerSession to 0, with no guard. If tradeSessions is null, probably because the session list has not arrived yet, this throws. I want to return early in that case rather than lay out a default session, since I have no real start and end times to build one from. It is worth checking whether this method runs again once sessions arrive, so the layout is not left empty.

In the two cursor-step handlers, one moving selectedIndex down and one moving it up, each adjusts cursorStep, then sets crosshairShown to false before postRefresh. Hiding the crosshair on every step defeats keyboard navigation. Setting it to true instead keeps the selected point marked. A test should check that a null tradeSessions no longer throws, and that crosshairShown is true after stepping in either direction.